The Robolectric tests cannot yet cover the main screen's gender pages and category lists. That needs two things: a way to reach a specific laid-out row of a RecyclerView, and a parsed catalogue to seed the app's item data before the activity starts. Both should be shared by every screen test.

The abstract AppTest base offers click, which performs a click and idles the main looper, plus helpers like json for mock responses and an idleUntil poller. The new main screen test has to read row text and VIP badge visibility, and tap rows. Rows in a RecyclerView inside a ViewPager2 fragment only exist after layout, so findViewHolderForAdapterPosition can return null at first. I'll add a row(list, position) helper that waits with idleUntil until the holder exists, then returns its itemView. Putting this in the base class, not the main screen test, lets the other screen tests reuse it.

The test also sets Constants.itemData before building MainActivity. A catalogue() helper that parses the shared CATALOGUE JSON with Gson into ItemData gives every test the same fixture without copying the JSON. Since the file now imports android.view.View, click's fully qualified parameter type becomes plain View.